The list base screens, both the activity and the fragment variants, hard-code a page size of 10 when deciding whether load-more has reached the end or should roll back a failed page. The page size should live in one shared place so that it agrees with what the data layer requests and can be changed without hunting down literals.

In BaseListActivity the literal 10 appears in two decisions. After a page arrives, a result with fewer than 10 items calls loadMoreEnd and otherwise calls loadMoreComplete. On failure, if mAdapter.data.size is a multiple of 10 the list is ended, and otherwise mPage is decremented so the page can be retried. BaseListFragment repeats the same two checks. Both rest on the assumption that the server returns pages of exactly that size. If the page size requested elsewhere changes, these checks silently go wrong and end the list early or never end it. I will replace both literals with a shared constant, Const.LIST_PAGE in com.lk.baselib.common, in the activity and the fragment alike. I prefer that to a per-class override, because the fragment carries identical logic and needs one source of truth.

The comments that cite 10 describe the current value. Callers that build request parameters should probably use the same constant, and that still needs a look. A test should confirm two things with the constant's value. A page exactly that size calls loadMoreComplete and a shorter one calls loadMoreEnd. On failure, a multiple-of-page count ends the list and any other count rolls back mPage.